The casino screen's buttons are wired through one shared Java click listener that lives outside the fragment's package. That listener cannot reach the fragment's actions: spinning, auto-spin, bet halving, doubling and max, background deposit, debt repayment, the poker deal and evaluation, and the blackjack deal, hit and dealer turn. Some of these it tries to call as static helpers that take the fragment, and one by a name that does not match. The buttons and the game-select menu should trigger the existing fragment behaviour directly, with every action's current guards and results unchanged.

Every action in the fragment is declared `private`. That covers `spin`, `toggleAutoSpin`, `halveBet`, `doubleBet`, `maxBet`, `toggleBgDep`, `repayDebt`, `dealPoker`, `evaluatePokerResult`, `dealBlackjack`, `hitBlackjack` and `playDealerTurn`. The click listener is a Java class in another package that switches on an action byte. For some cases it already calls instance methods like `frag.evaluatePokerResult()` and `frag.repayDebt()`. For others it calls forms like `CasinoFragment.toggleAutoSpin(frag)`, and for the blackjack deal it calls `frag.blackjackDeal()`. None of these can resolve against private Kotlin members, so the button wiring is broken at its root.

The fix I want is the smallest one. I drop the `private` modifier so these become ordinary public instance methods, and the listener calls them as `frag.x()`. I considered `internal`, but Kotlin mangles internal member names for Java callers, which would make the Java listener awkward. I also considered keeping the methods private and adding static `@JvmStatic` wrappers that take the fragment, to match the call shape the listener half-uses. That doubles every entry point for no gain, since the listener already holds a fragment reference. Passing lambdas into the listener would also work, but it would spread the action table across two places instead of the single byte switch.

The bodies stay exactly as they are. That matters because the existing guards now also protect against external callers. `spin` returns while `isSpinning` is set. `dealPoker` returns unless `pokerPhase` is 0, and it refuses when the balance is below `currentBet`. `dealBlackjack` requires `bjPhase` 0, and `hitBlackjack` requires `bjPhase` 1. `playDealerTurn` bails when `bjPhase` is 0. `halveBet` only acts above 10. `doubleBet` only accepts the shifted bet if the balance covers it. `repayDebt` shows a message and returns when there is no debt. `evaluatePokerResult` is also exposed now. It needs a look to confirm it is only reachable from the listener at the point in the round where a hand is ready.

On the listener side, several edits go along with this. The static-style calls become instance calls, and `blackjackDeal` becomes `dealBlackjack` to match the fragment. The game menu is built with `MaterialAlertDialogBuilder`, using `setTitle`, `setItems` and `show`, in place of the unclear builder and parameter fields it uses now. The dialog's choice listener is constructed with the same tag 0 and bound to the fragment. I should search the project for any other caller that still uses the static form or the old names.

Nothing is renamed inside the fragment, so its own internal calls, such as `toggleAutoSpin` kicking off a spin or a natural 21 leading into `playDealerTurn`, keep working unchanged. The button labels set in `toggleAutoSpin` and `toggleBgDep` stay the same strings.

For tests, the main assertion is that each action byte in the listener invokes the matching fragment method and changes state as that method defines. Halving from 100 should step 50, 25, 12, then 6 and stay at 6. Doubling past the balance should leave the bet unchanged. A second `spin` during an active spin should be ignored. `hitBlackjack` outside phase 1 should do nothing. The menu action should show a dialog with the three game items.